Swiping a chat message left or right to reveal the reply or action button leaves the row stuck in its swiped position after the finger lifts. This happens whether the release falls below the threshold or past it and triggers reply. The row should snap back to its resting place after every release.

In LeftRightSwipeController, below the threshold the code installs a touch listener on the RecyclerView that just returns false. Past the threshold it installs one that, on ACTION_UP or ACTION_CANCEL, resets the listener and calls onReplyToClicked or the right-hand action according to buttonShowedState. Neither path sets swipeBack, which is probably the flag the callback reads to decide whether the item returns instead of being treated as swiped away. Because it is never raised on release, the row stays offset.

The smallest fix is to raise swipeBack in both places rather than reworking how ItemTouchHelperExp handles release. Below the threshold, the listener still returns false and still triggers nothing, but it now sets swipeBack to whether the event is UP or CANCEL. In the armed path I set swipeBack to true before dispatching the action. I still need to check where swipeBack is read and where it is reset, so a raised flag does not linger into the next gesture. A test should release both below and above the threshold and check that the row returns to zero offset, and that the action fires only in the armed case.